The adapters bind text through a helper whose class and method names (u62bu64au63au647_2 and ﺹﻅﻍز) are unreadable. Nobody reading an adapter can tell what the call does or find it easily. The helper should get clear, descriptive names so that every adapter that uses it reads plainly and is easier to maintain.

In this adapter, onBindView calls the helper with the item map, a key and a target view. In the "name" branch it is called with "name" and "artist", and in the else branch with "SONGNAME". From its use, it probably puts the item's value for that key into the view's text. The names say none of this, which is why I want a rename. I am calling the class ScreenHelpers and the method setItemText. I am keeping the package android.support.v4.media, because moving the class would touch far more code than the rename needs. The signature stays the same, so call sites change only in name.

This is a pure rename and no behavior should change. Every caller has to move in the same change: the music, abbreviation, tool, switch-list, video, history, task and app adapters all call the helper, some by its fully qualified name. Any reference I miss stops compilation, so the build itself catches leftovers. The other unreadable helper, ufeddu628u640u642_2, I leave for separate work. For a test, I would pin down that binding a map with a given key still sets that view's text to the key's value.